Tapping a vehicle row, one of its buttons, or the guikou phone number can crash the vehicle list while the list is being reloaded or a row is being removed. Such taps should be ignored instead of crashing, in both the vehicle list and the audit list.

In VehicleAdapter, onCallPhone and onClick only check that onItemClickListener is set. They then call vehicleBeans.get(getAdapterPosition()). If the holder is no longer bound to a position, for example during a data change or removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an IndexOutOfBoundsException. The reloads after a cancel or modify replace the list while the user may still be tapping, so this case is realistic. I will ignore the tap when the position is NO_POSITION. Clamping the index, or catching the exception, could hand the listener the wrong row.

VehicleAuditAdapter has the same two handlers and needs the same guard. The paging and error handling in the fragments is changing alongside this, and it is probably what makes the reloads happen at these moments. A test should show that a tap on a holder with no adapter position does not reach the listener and does not throw. It should also show that a normal tap still passes the right view, position and bean.